Logging across the app goes through several nested entry points on the shared `AppLog` holder: `AppLog.Logger.log`, `AppLog.Logger.info`, `AppLog.Logger.debug` and `AppLog.Logger3.debug`/`warn`. The billing helper is one of the heaviest users. Because the nested forms sit side by side, the same kind of message goes through different paths, and changing the logging setup means touching an awkward shared holder.

The goal is for all callers, starting with the Google billing helper, to log through the single top-level `Logger3` logger in `app.log2`. Every message text, and everything the helper does apart from logging, should stay exactly the same.

Today the billing helper logs nearly every step through `AppLog.Logger.log(...)`. That covers `handlePurchases`, `getBillingPriceCode` and its billing client callbacks, `getPriceCodeFromProductDetails`, `jumpBillingWeb`, `loadBillingWebView` and `verifyPayload`. The messages carry the "GoogleBillingHelper" prefix, the method name and the relevant values: list sizes, package names, billing results, currency codes and request/response strings. Elsewhere the same nested holder is reached differently. The play area uses `AppLog.Logger.info`, the play delegate uses `AppLog.Logger.debug`, and the tracking utilities already use `AppLog.Logger3.debug`, `warn` and `verboseFormat`. So there is one conceptual logger but several spellings of it.

The need is consolidation, not a bug. I want every call site to name one top-level `Logger3` class in `app.log2`. Then logging no longer depends on the nested members of `AppLog`, and the tracking code's `AppLog.Logger3` calls and everyone else's `AppLog.Logger` calls land in the same place. In this file that means importing `app.log2.Logger3` next to the package declaration and turning each `AppLog.Logger.log(...)` into `Logger3.log(...)`. The string argument stays exactly as it is, including the concatenations, and no call is added or dropped.

I considered keeping `AppLog` and adding a static import of its nested logger, but that still leaves the nested form alive and the spellings split. I also considered rewriting the `log` calls to a level method such as `debug` or `info` while I'm here. That would change how these lines show up and is a separate decision. Keeping the method name `log` makes the migration purely mechanical and easy to review across many files.

The new logger has to expose the same method set the call sites use: `log`, `info`, `debug`, `warn` and `verboseFormat`. It also has to accept the same single-string or format-plus-args shapes, otherwise the other files won't compile. Whether `log` keeps the same level and output as the old nested `log` is something I still need to check in the logger itself. I also need to check whether anything else in this file still references `AppLog`, to decide whether its import can go. I won't assume either way.

Nothing else about the helper changes. Some edge paths still produce exactly the same messages:
- the empty-purchase-list branch that goes straight to `loadBillingWebView`;
- the context-null branch that answers "USD";
- the billing service disconnect callback;
- exception handlers that log `e` after `printStackTrace`.

Several of these calls run on worker threads, via `ThreadExeUtil` or billing client callbacks. The new logger must therefore be callable from any thread, as the old one presumably was; that is worth a quick look at its implementation. The backwards loop in `handlePurchases` that removes entries by index, and the lock and unlock around `verifyPayload`, stay as they are.

For verification, the main check is that the project builds with every migrated file resolving `Logger3`. A small test could then capture logger output and run the price code path with a null context. It should assert that the callback receives "USD" and that a "GoogleBillingHelper getBillingPriceCode context no available" line is emitted through the new logger. A similar check on `jumpBillingWeb` with a null `webView` would confirm the early return still logs and does nothing else.